The drawer lock policy is still wired to the app's own navigation callback abstraction, not to the navigation library's controller. The drawer should lock or unlock from the real navigation controller's destination-change events, so that top-level screens keep an open-able drawer and every other screen keeps it locked closed. Behaviour should otherwise stay the same.

Today DrawerLockListener implements the app-local DestinationChangeListener. Its onDestinationChanged takes a NavigationController and a NavigationDestination and reads the destination's id from a public id field. It then checks that id against MainActivity.topLevelDestinations and locks or unlocks the drawer through the activity's binding. I want it to listen directly to androidx's NavController, so it has to implement NavController.OnDestinationChangedListener. That callback has a different signature: NavController, NavDestination and an arguments Bundle. The id comes from getId() rather than a field. I will keep the xi1.g parameter checks. The arguments bundle is not used, so I do not check it, since it may be null.

The lookup boxes the int id. That only matches if topLevelDestinations holds Integer ids, and I will leave that as it is. Other code probably has to change too. Whatever registers this listener should now call NavController.addOnDestinationChangedListener. The old lambda interfaces may become unused. A test should navigate to a top-level destination and expect the drawer unlocked. It should then navigate to a non-top-level destination and expect it locked closed.